When the stream screen detects an unsupported device configuration after it has already resumed, it flags the device as unsupported and sends the user back to claim selection. On the following pause, the screen then skips releasing location updates and unregistering its battery and Wi‑Fi receivers, so they stay active after the screen is gone. Location updates and both receivers should always be released when the screen pauses, whatever the unsupported state.

Today onPause wraps almost everything in a check on isNotSupportDevice: location removal via LvgLocationManager, uiStream.onPause, unregistering mBatteryReceiver and mWiFiStateReceiver, and the preview handling. The flag is set in the ConfNotSupportedException handler, which probably runs after onResume has already registered the receivers and started location updates. In that order, the pause sees the flag as true and skips the cleanup, so the receivers and location updates are left behind.

I don't want to drop the flag from onPause entirely. uiStream.onPause and the preview teardown depend on the stream having been set up, and the flag still guards them sensibly. What is unsafe to skip is releasing resources that may or may not be held. So I move removeLocationUpdates and both unregister calls ahead of the flag check and run them unconditionally. Each unregister keeps its own try/catch, because unregisterReceiver throws when the receiver was never registered. That is exactly the case when onResume saw the flag as already set and skipped registration. The null checks stay for receivers that were never created. I expect removeLocationUpdates to be harmless when nothing is registered, but that still needs a look in LvgLocationManager.

The comment in the exception handler currently says the flag makes onPause skip receivers and location removal. That is no longer true, so I'll reword it to say onResume skips receivers and the audio test, and onPause skips preview handling. A test should resume the activity, trigger the unsupported-configuration path, then pause. It should assert that both receivers are unregistered and location updates removed. It should also assert that pausing while the flag was set before resume does not crash.